The auth screens, including the email signup step in StateDrivenContentBody, build their layouts around an odd `Modifier2` type. `AuthScreenParts.wrapColumn`, `InputFields.textField` and the buttons also take it instead of Compose's own `Modifier`. These screens should use the standard `androidx.compose.ui.Modifier` everywhere, so the layout code reads and composes like ordinary Compose code. The email step should behave exactly as it does now.

Right now the email step passes `Modifier2.Companion.fillMaxSize().padding(padding).padding(20.dp, 16.dp)` into `AuthScreenParts.wrapColumn`. The text field gets `Modifier2.Companion.fillMaxWidth()`, and so does the filled verify button. The chained `fillMaxSize`/`padding`/`fillMaxWidth` calls are standard Compose modifier extensions, imported from the foundation layout package. So `Modifier2` is at best an unclear alias, and it makes the helper signatures harder to use. I'll switch to `androidx.compose.ui.Modifier` and import it here. The parameter types have to follow in the same step: `wrapColumn`'s `modifier`, the nullable `modifier` on `InputFields.textField` and `codeField`, and helpers like `labelRow`. Otherwise the call sites won't type-check. I'll do a straight rename instead of adding adapters between the two types, because the call chains are already plain Compose and an adapter would only keep the confusion alive.

The behaviour must not change. That means the same modifier chains in the same order, the same `address.isNotEmpty()` enabled flag, the same error text, and the column still closed by `impl.end(true)`. Other files probably still reference `Modifier2`, so I'll grep and convert them all until nothing refers to it. After that, whether the `Modifier2` declaration itself can go still needs a look. A compile of the module is the main check. A UI test of the email step should pin down that the field fills the width, the button is disabled while the address is empty, and the error message shows when `error` is set.